Two problems in the user direct permission assignment form need fixing. First, when a user edits a user's permissions and tries to close with unsaved changes, the "data changed, continue exiting?" prompt appears. The edit lock on that user is released anyway, even if they answer No and keep editing. Second, saving can leave data wrong. Modified data-permission records are not saved when new ones are also inserted in the same save. Only the first matching user-data-permission link is deleted. Removed dimension objects stay in the cache. Locks and saved permissions should match what the user actually did.

In the before-close handler, when the model is dirty, the code shows the YesNo confirm with the "continue_close" callback and cancels the close. It then falls through to the code below, which reads the "user" value. Per the existing comment, that code releases the mutex whether or not the close was cancelled. So answering No leaves the form open without its DIRECT_ASSIGN lock on the user in "bos_usergroup_user". I want to return right after `e.setCancel(true)`. The release should then happen in the "continue_close" callback branch, only when the result is Yes, before `PermFormCommonUtil.closeClientForm`. It should use the same guard, a non-null user and `OperationStatus.EDIT` form status, so a new or view-mode form never releases a lock it did not take. Simply moving the release earlier would not work, because the close is still undecided at that point.

The save path has three separate faults. While collecting user-data-perm ids to delete, the inner loop breaks on the first entry whose dataPermId is in `forDelDataPermIds`. Any further links to deleted data perms stay behind and probably point at removed rows. Dropping the break collects every match. Next, the removal of `forDelDimObjCache` entries from `allDimObjDataPermCache` runs inside the per-dimension-object loop, before `allDimObjDataPermCache.put(strDimObjId, entityCacheMap)`. A dimension object that is both iterated and marked for deletion gets removed and then put straight back. Doing the removal once, after that loop finishes, makes the deletion stick. The per-entity removals from `entityCacheMap` stay inside the loop.

The last fault is the `hasSavedInInsert` flag, which skips saving `forUpdateDataPermDObjs` whenever any inserts were saved. The two lists hold different objects, so a mixed save quietly loses the updates. I'll drop the flag and save each non-empty list on its own, setting `needClearDynamicCache` in both cases as it is set today.

Tests should cover these cases. Closing a dirty form in edit mode and answering No keeps the lock held, while Yes releases it and closes the form. A clean close still releases through the existing path. A save that deletes a data perm linked from several user data perms removes all of those links. A deleted dimension object is gone from the cache after saving. A save with both inserts and updates persists both.